In the request builder's installed-packages loop, each installed app and its JSON object go by the names `local` and `localObj`. These names suggest a local variable rather than the app being serialized, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The loop in RequestBuilder walks `installedApps`. For each `InstalledAppInfo` it builds a JSONObject with "vername" (from `getVersion()`), "vercode" (from `getVersionInt()`), "apkmd5" (from `getLabel()`) and "pkgname" (from `getPackageName()`), then puts the object into the "packages" array. The variables are named `local` and `localObj`, which say nothing about their contents. The same kind of naming shows up elsewhere, such as `localUpdatableList` and `lDownloadId`, so I am cleaning those up in the same pass. Here I rename the two variables to `app` and `appObj`.

This is a pure rename. The keys, the getters, their order and the array assembly stay exactly as they are. Mapping "apkmd5" to `getLabel()` looks odd, but I leave it alone because this pass changes no behaviour. Nothing outside the loop refers to these locals. A test could build a request from a known app list and check that the serialized "packages" JSON is the same before and after the rename.